Hourly-work prices read back from the database lose their decimal scale. A price stored as "20.50" comes back as 20.5. The stored price should keep the exact decimal value and scale that was saved, so money amounts stay precise and consistent.

The Room type converter `dToL` in `BigDecimalConverter` turns the stored string into a BigDecimal by way of `Double.valueOf` and `BigDecimal.valueOf`. Going through a double drops trailing zeros, so "20.50" becomes 20.5. It also brings in binary floating-point conversion for values that may not be exactly representable, which is wrong for money. The fix is to build the BigDecimal straight from the string with `new BigDecimal(price)`. That keeps both the value and the scale exactly as written, and it avoids the double detour entirely. A null or malformed string will still throw, as the current parsing path probably does too. The write-side converter probably already emits the full scale, but that still needs a look.

In `HourWorkTest`, the entry of "20.5" is asserted to read back as `getPrice()` "20.5". The stored string apparently already carries two decimal places, so the assertion on the stored price should expect "20.50" to pin down that the scale survives the round trip. The displayed totals, such as ¥61.50, should stay as they are.